TimeWindowChecker.isAllowedNow currently returns true when rendering must wait, which is the opposite of what its name says. That makes call sites read backwards and invites mistakes. It should return true when the current local time falls inside an allowed window. When no usable windows are configured, it should also return true, because nothing is restricted.

Right now isAllowedNow follows the convention of the other rendering checks in NotificationRestrictions, where true means "block". It returns false for null or empty input. It also returns false as soon as the current minute of the day falls inside a valid window. Otherwise it returns hasValidWindow, so a list with only malformed entries gives false. The name promises the opposite. I want the method to mean what it says, not rename it to match the block convention, because "allowed now" is the natural question a caller asks. So I flip each return: true for null or empty input, true when the time is inside a window, and !hasValidWindow at the end. Malformed-only lists then still restrict nothing.

The only production caller I know of is in NotificationRestrictions. It has to negate the call so it still returns true, meaning wait, when the time is outside every window. Any other callers still need a check. In the test, the restricted helper becomes !isAllowedNow. Then the existing cases keep pinning the same behaviour: empty lists and malformed-only lists are not restricted. The direct null case now asserts true. The Javadoc and the test class comment change to match.